The photo-taking code in the add-AED screen relies on bare numbers: a raw API level for the Android 7.0 check and a raw request code for the camera-permission result. This is hard to read and can drift from the place that starts the request. The code should express both by name, with no change in behaviour.

Today takePhoto decides between a FileProvider URI and the older path by comparing Build.VERSION.SDK_INT against 24. onActivityResult calls takePhoto when requestCode equals 2 and checkSinglePermission reports the CAMERA permission is granted. Both numbers are magic. 24 is Build.VERSION_CODES.N, Android 7.0, which the Chinese comment already names, so using the framework constant keeps the same threshold and the same >= comparison. For the request code, I'll compare against the named camera-permission constant. I still need to check that its value is 2 and that the code starting the permission flow uses that same name, so the two sides cannot drift apart.

This is the same cleanup as in the knowledge fragment, where the literal 15 becomes PAGE_COUNT. I'm not changing any logic. A test should confirm that returning from the permission flow with CAMERA granted still calls takePhoto, that other request codes do not, and that API 24 and above still get the FileProvider URI.